On the custom card settings screen, when changing one of the card switches (car location, trace, history stop, cycling data, daily, vibration, safe fence) fails, the switch jumps back visually, but the screen still believes the failed value took effect. The next tap or save then sends the wrong value, and the switch and the stored setting disagree. After a failed change, the switch and the setting behind it should both return to what they were before the attempt.

`resumeStatus(type)` is the rollback path for a failed change. For each card type it reads the matching flag (`realLocation`, `trackCycling`, `historyStay`, `cyclingData`, `cyclingDaily`, `sensitivityControl`, `securityFence`). When the flag is 0 it probably turns the toggle back on, and otherwise it calls `setToggleOff()`. That mapping suggests the flag already holds the attempted value when rollback runs. A flag of 0 means the user was trying to switch off, so the toggle goes back on. The method fixes only the view, though. The flag keeps the failed value, so the model and the UI drift apart. Any later request built from these fields, or the next toggle that flips the flag, starts from the wrong state.

The smallest fix is to flip the flag back in each case right after restoring the toggle, using `^= 1`. That keeps the existing branch on the pre-rollback value intact. Inverting the condition and assigning a literal would mean reworking every branch. XOR only round-trips correctly if these fields are strictly 0 or 1, which I should confirm where they are set from the server. I also need to check that every failure path that calls `resumeStatus` has already flipped the flag, or the rollback would now invert a value that never changed. A test should cover a failed change for each type. It should check that the toggle and the flag both end up at their original values, and that a later successful tap sends the correct new value.